Many Robolectric tests each carry their own private copy of the "idle the main looper until a condition holds" polling helper, and the copies have drifted: some return nothing, some a Boolean, some a value. This test should use one shared helper so waiting behaves the same everywhere.

This test's private `idleUntil` is generic. It polls up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns the lambda's result as soon as it is non-null. Otherwise it sleeps 20 ms, and after the last pass it returns null. Sibling tests define a Boolean variant of the same loop. `CompatibilityActivityTest` has another one that uses `idleFor(50ms)` with a 10 ms sleep. I am removing the local copy and importing the shared top-level `idleUntil` from `com.home.horoscope`. That keeps one definition instead of patching each copy.

The shared function has to serve both kinds of caller. Callers here probably use the returned value, so it must still hand back the first non-null result and null on timeout. Boolean callers need `false` to count as "keep waiting". Under the generic `?.let` logic, `false` is non-null and would end the wait on the first pass. I still need to check whether the clock-advancing `idleFor` behaviour in the compatibility test is kept. The existing tests here should keep passing unchanged, which pins the value-returning path.